The NBA dashboard banner widget no longer builds against the rest of the app. It still imports the text and view-visibility helpers from their old packages, calls the visibility helpers as plain functions that take the view as an argument, and reads `Banner` and `Price` fields through accessor names that the offers model no longer uses. The widget should compile against the current helper and model API and behave exactly as before: the same hidden-until-image-loads flow, shimmer handling and visibility rules for title, description, price and recurrence. The NBA price widget needs the same update.

Right now the banner widget imports `fromHtml` from `textkeys` and `hideGroup`, `hideView`, `showGroup`, `showView`, `setVisibleOrGone` and `setVisibleOrInvisible` from `util`. It calls the visibility helpers with the view as the first argument, as in `hideGroup(bannerElementGroup)` or `setVisibleOrGone(titleTv, …)`. It reads the model through `banner.imageValue`, `titleValue`, `shortDescriptionValue` and `priceValue`, and through `price.priceIntValue` and `recurrenceValue`. None of that matches the app any more. The helpers now sit under `app.textkeys` and `app.util`, and the visibility ones take the view as their receiver. `Banner` and `Price` expose plain property names such as `image`, `title`, `shortDescription`, `price`, `priceInt` and `recurrence`.

I'll point the imports at the `app.` packages, turn each helper call into a receiver call on the same view, and drop the `Value` suffix on every model access. I could keep the old call shapes with small private wrappers inside the widget, but that leaves a second naming scheme to keep in sync. Other callers, including the price widget, are moving to the receiver style, so it's cleaner to change the call sites directly. The init block, `bind`, `refreshBanner` and `showShimmer` all get the same mechanical rewrite. `showView(this)` becomes `this.showView()`, so the widget still shows itself on every bind.

The main risk is changing behavior by accident, so I'm keeping every condition exactly as it is. A null title still makes `titleTv` gone. A null short description still makes `shortDescriptionTv` invisible, because its layout space is kept on purpose. `recurrenceTv` is set twice: once from `price?.recurrence` before the null check, and again inside the non-null branch. That redundancy stays as it is. `priceTv` is still shown only when the integer part is non-empty, and `isNotEmpty()` on `priceInt` probably means that property is non-null in the model. I'll confirm that when I look at `Price`. With no price, both `recurrenceTv` and `priceTv` are hidden. Content stays hidden until the image callback triggers `refreshBanner`. At that point the shimmer stops and hides, and the element group appears.

The price widget gets the same treatment. Its imports move to `app.textkeys` and `app.util`, its three label setters use `setVisibleOrGone` as a receiver call, and `setNbaPrice` reads `labelTop`, `crossedOutPrice`, `priceInt`, `priceMantissa` and `recurrence`. Other users of the old `textkeys`/`util` packages and the `…Value` accessors probably need the same pass. A project-wide search for the old import paths and the `Value`-suffixed names should catch what the compiler doesn't flag first.

Building the project is the main check. Beyond that, a view test should pin down the rules above. Right after `bind`, the element group is hidden and the shimmer is hidden. After the image loads, the title is gone when null, and the description is invisible rather than gone when null. When price is null, both price and recurrence views are hidden. An empty `priceInt` hides `priceTv`, and an empty recurrence hides `recurrenceTv`. `showShimmer` hides the group and shows the running shimmer.